A segment whose header cannot be read leaves its underlying file open. When the fallback path of growing a segment with 0xFF filler runs, the filler goes in wherever the file pointer sits, not at the end, and the caller's position is lost. Both should be fixed.

In the constructor I seek to 0 and build a SegmentHeader from the file. If that throws an IOException or a RuntimeException, the object is never returned, so nobody can close the file and the handle leaks. I wrap the seek and header read, close the file on either kind of exception, and rethrow, so callers still see the same failure. The segment keeps using the file after a successful header read, so I don't close it in a finally.

In the length-extension fallback, currentLength is clamped to be at least 0, and then write(b) is called in 100 KB chunks plus a remainder. That write goes to the current file pointer, which could be in the middle of the segment, so real data gets overwritten. I need to return early when newLength is at or below currentLength; otherwise the remainder math probably goes negative. Then I save getFilePointer, seek to currentLength, write the filler, and seek back. Tests should check three things: growing with the pointer mid-file leaves the existing bytes and the pointer as they were, a non-growing request changes nothing, and a corrupt header closes the file.